Cleanup of the profile screen's call dialog. The click-listener wiring for the close icon and the call button casts each view to a concrete widget type for no reason, which ties the code to the layout's widget choices. Wiring should depend only on view ids, with behaviour unchanged.

In ProfileActivity, the call dialog inflates a view, shows an AlertDialog, and then attaches a DismissClickListener to R.id.closeicon and a CallClickListener to R.id.callbutton. Each lookup is first cast, to ImageView for the close icon and to RelativeLayout for the call button. setOnClickListener is defined on View itself, so these casts add nothing. They also make the code brittle. If the layout ever changes the close icon to another widget, or the call button to a different container, the cast fails with a ClassCastException at runtime, even though the listener would work on any View.

I'm dropping both casts and calling setOnClickListener directly on the result of findViewById. After that, ImageView and RelativeLayout are unused in this file, so their imports go too. Nothing else in the dialog changes. It still uses the same view, stays non-cancelable, and gets the same listeners with the same activity and dialog arguments. It's worth checking that no other code in the file still needs those two imports. A quick manual check should confirm that the close icon dismisses the dialog and the call button triggers the call.